In the e-book reader, deleting a note, removing a bookmark, or removing an underline in the politics reader drops the item from the phone at once, before the server confirms the delete. If the request fails, for example because the login expired in the meantime, the user sees the "登录失效，请重新登录" toast. The item is gone locally but still exists on the server, so the two copies disagree and the item comes back on the next sync. A delete the server refuses should leave the note, bookmark or underline in place on the phone, just as it stays on the server.

Right now each delete path in EBookViewModel runs in the same order. For notes, it queries the rows by batchId through bookUserOperateRecordDao and deletes each with deleteSingle. It then posts DeleteEBookUserOperation and only after that calls postEBookUserContentNote. Bookmark removal does the same for every id in deleteBatchIds before calling postEBookBookMark. PoliticsEBookViewModel is worse: it deletes the rows and posts the event before launchUI even starts. A comment beside each one states the intent openly: the local removal stands even if the server call fails. So a refused request leaves the phone and the server out of step.

The fix is to move the server call first and do the local work after it inside the same launched block. If the repository call throws, the block stops, the error path shows the toast, and the local rows and the event are never touched. I prefer this to rolling back on failure by reinserting saved rows. A rollback would need the deleted records kept around, and it would briefly send a DeleteEBookUserOperation that views then have to undo. Reordering is simpler and leaves no half-finished state. For the politics underline, the local block moves into the request lambda right after postEBookUserContentStyle, ahead of setting _bookContentStyleRefresh. The _bookMarkRefresh flag in the base model comes after the server call for notes but before postEBookBookMark for bookmarks, so the bookmark call moves ahead of it. The comments need rewriting so they describe the new order.

One consequence is that the row stays on screen until the server answers, which on a slow network looks like a delay. I accept that in exchange for correctness. I should still check that the note list dialog and the bookmark state don't assume the event arrives at once.

The tests go in EnglishEBookReaderTest against the fake backend. For notes: save a note on "abandon", wait until the local record for contentId 10501 on page 603 exists, reopen the note list, then clear the backend tokens and tap delete. The test waits for the login-expired toast, then checks that the local record is still there and that bookNotes still holds the row. For bookmarks: add a mark, wait until the server has it and isBookMark reports it, clear the tokens, remove it, wait for the toast, and assert the page is still marked.